When a music download in the list fails, the queue gets stuck. The failed row keeps its progress bar, it cannot be tapped to retry, and every download queued behind it never starts. A failure should drop that task, hide its progress bar and start the next one.

Right now the adapter's handler only handles begin, finish and percent messages from the download threads. The callback interface has no failure signal, so a download that errors out is never reported. Its entry stays at threadFinishedCount in taskThreads and currentDownLoadPosition still points at it. Nothing calls sendMessage() to move the queue on. I'm adding onDownLoadFailed to DownLoadMusicCallBack, and DownloadThread sends what 4. The adapter then takes a case 4 branch under the same lock the finish path uses. That branch removes the task at threadFinishedCount, hides its music_progress_view, resets currentDownLoadPosition to -1 so the row can be tapped again, and calls sendMessage() only if another task remains.

I remove the task instead of bumping threadFinishedCount. Bumping would count the failure as a success and keep the dead entry in the list. The size check guards against a stale or duplicate failure arriving when the queue is already empty. DownloadThread puts no obj on its failure message. So unlike MusicPlayManager, I can't check that the failing thread really is the current head, and I rely on only one download running at a time. Tests should cover a failure with more tasks queued, where the next one starts and the failed row is tappable again, and a failure on the last task, where nothing is sent. Every implementer of the callback probably needs to add the new method.